Failed video recommendation feed requests reach the report with no error code and no error message, even when the caller provides them, because the defaulting helper always drops them. The report should carry the caller's error code and message unless the caller actually left them defaulted.

Right now `reportVideoRecFeedRequest$default` accepts `errCode`, `errMsg` and a `mask`, but it always passes null for both error arguments to `reportVideoRecFeedRequest`. Its own comment says as much. So any caller that goes through the defaulting path, probably including the feed request consumer that calls it under another name, loses the failure details. The mask argument is otherwise ignored.

I'm going to follow the usual default-argument convention. Bit 16 in the mask means `errCode` was omitted, and bit 32 means `errMsg` was omitted. Only in those cases do I null the value, and otherwise I forward what the caller supplied. I'm not forwarding unconditionally, because a caller that really omits an argument could pass a junk placeholder that would then get reported. The duration, cache, first-page and success arguments pass through as they do today. A test should check four things: with mask 0 both values arrive; with bit 16 only the code is null; with bit 32 only the message is null; with both bits set both are null.